The purchase-gate test opens the second chapter by copying, step for step, the tap sequence that the shared exam test base already uses for the first chapter. That includes expanding the group, the pause, and clicking the row. Tests that open any chapter should share one helper so the tap timing lives in one place and cannot drift.

Right now `aLockedQuestionOffersThePurchase` opens the exam tab, expands group 0, and pauses 600 ms because a tap soon after the expanding one is dropped as a double tap. It then builds child view (0, 1) from the adapter, clicks `child_onclick_layout`, and launches `QuestionPracticeActivity`. `openFirstChapter` in `ExamTestCase` does the same with child 0, then waits for the data list and page options. The only real difference is the child position. So I'll take the navigation part out into a parameterised `openChapter(int childPosition)` that returns the launched activity, and leave `openFirstChapter` as `openChapter(0)` plus its existing wait.

I'm keeping the wait outside the new helper because the two callers wait for different things. The purchase test waits until the list has exactly two items. The first-chapter path waits for `pageOptions`, which a locked chapter probably doesn't provide. Once the purchase test uses `openChapter(1)`, its `View` and `ExpandableListView` imports are no longer needed. The test's assertions stay as they are.